The location strategies still call Java-style getters such as isTalkbackEnabled(), getStrategyModel(), getCurrentLocationEvents() and isSelectedDayToday(). Related types now expose these as Kotlin properties, and some model fields are renamed. The callers need to match so the module compiles and reads as idiomatic Kotlin.

Right now UpdateTalkBackWithLocationsStrategy gates canBeExecuted on application.isTalkbackEnabled() alone. In execute it passes the model's nickName and the stored events and today flag into updateTalkBackWithLocations, going through the view's TalkBack actions with safe calls. Those accessors are moving to Kotlin properties: isTalkbackEnabled, strategyModel, currentLocationEvents and isSelectedDayToday. So this file has to use property syntax to keep compiling. The behaviour stays the same. The gate is still TalkBack only, and a null view or null actions still skips the update.

Sibling strategies, the presenter and the card utilities need the same treatment. I only update call sites and do not add compatibility wrappers, because keeping both forms would blur the migration. A test should check two things. First, canBeExecuted follows the TalkBack flag regardless of events. Second, updateTalkBackWithLocations gets the nickname, events and today flag unchanged, and nothing is called when the view is null.